The browser settings screen is fragile. Its preferences fragment opens its database through a static activity reference, so it depends on the activity's onCreate having already run, and it opens a fresh database on every fragment creation. Several cursors are never closed. Entering an out-of-range number in the idle timeout, startup delay or screensaver timeout dialogs crashes the app. One single-URL-mode dialog shows no explanatory message, and another can be dismissed without acknowledging it. The screen should stop leaking, reject bad numbers with a toast, and show complete, non-dismissable prompts.

Right now SettingsFragment's onCreate builds a new KioskDatabase from the static activityContext and opens it every time the fragment is created. That context is whatever BrowserSettingActivity last stored. The comment in the activity's onCreate even warns that the assignment must come before the fragment transaction, or the database opens with a null or stale context. The static field also keeps an activity alive longer than it should. On top of that, every call to database.getWebsiteNames() hands back a cursor that is never closed. That happens inline in the `getCount() == 1` checks and in the `cursor1` locals inside the single URL preference listener. The app-list cursors that are walked with moveToNext are never closed either.

For the database, I'll build it from getActivity().getApplicationContext() and open it only when the field is still null. That removes the dependency on activityContext and stops repeated opens, assuming the field is shared across fragment instances as I believe it is. I considered passing getActivity() directly. The application context is the better fit, though, because the opened database outlives any single fragment. Where the fragment reads KioskPolicy right after walking the app rows, I'll switch to getActivity(). The later refresh path, which runs after onCreate, still goes through activityContext for now, and the activity's comment should say only that.

The website count is needed in several places. I'll add a small private helper that gets the cursor, reads getCount, closes it and returns the number, and use it everywhere the count was computed inline. That is cleaner than adding close calls after every branch, because the dialog branches return early. Returning an int also fits, since each caller only ever compares against 1 or 0. The app-list loops get an explicit cursor.close() after the loop, since they iterate rather than count.

The three numeric dialogs (timeout, delayed_load_on_startup, screensaver_timeout) only check that the trimmed text is non-empty, then call Integer.parseInt on the untrimmed text. Digits that overflow an int, or text with surrounding spaces, throw NumberFormatException and take the app down. I'll catch that around the store, show toast_wronglimitvalue, and return before dismissing, so the dialog stays open and nothing is written. The empty-input branch stays as it is. I'm choosing not to trim before parsing here, so padded input is rejected instead of silently accepted.

Two dialog fixes are also needed. In the branch that stores single_url_mode true and shows the custom alert, the builder should not be cancelable, so the user has to press a button. In the later branch where there are no non-system apps and no websites, the dialog inflates custom_alert but never sets tvMessage. I'll set it to messageof_single_url_only_one_url so the prompt actually explains itself.

For tests, I want to check a few things. Recreating the fragment several times should leave a single open database, and it should work even if activityContext is null. After toggling single URL mode with zero, one and several websites, no cursor should be left open. Entering a value like 99999999999 in each of the three numeric dialogs should show the toast, keep the dialog open, and leave the stored value unchanged. Valid digits should still be stored and close the dialog. The enabling dialog should ignore back presses and outside touches, and the zero-website dialog should show the one-URL message.